The screen navigation host does not build. It imports its nav controller, navigator and screen helper types (the restart block, top and bottom bar content, the screen config, lifecycle and nav-controller effects, nav graph content, the screen route and the text handler) from packages that do not hold them. The same types are already used elsewhere under the app's navigation packages. The host should resolve against those real types and keep behaving exactly as it does now. The start destination must still be the first screen navigator's route, and recomposition must still restart correctly, including when the navigator list is empty.

`ScreenNavHost` pulls `NavHostController` and `Navigator` from a bare `navigation` package. Its helpers, `ActionsRestart`, `BottomBarContent`, `TopBarContent` and the `screens.*` group, come from `screen` and `screens` packages that do not provide them. Other screens already refer to these helpers as `app.navigation.ScreenComposable`, `app.navigation.ScreenContentLambda`, `app.navigation.ImageScreenContentLambda` and `app.navigation.screen.ScreenConfig`, so the host points at the wrong places. `Navigator` belongs in `androidx.navigation`. The controller type lives at `o2.B_2`. That name is unclear, but it is the class the rest of the code uses.

I will import each real class under the local name this file already uses, such as `ScreenRoute as ScreenNavigator` and `NavHostBuilder as NavGraphContent`. The other option is renaming every use site across a long composable, and that adds churn without changing behaviour. The aliases keep the function bodies almost untouched, so the fix stays easy to review. The imports do get less descriptive, and I accept that trade.

Once the real types resolve, three mismatches appear in the body. First, `ScreenRoute` exposes `route` as a property rather than a function, so `screenNavigators.first().route()` becomes `.route`. Second, `NavHostBuilder` and `ScreenNavigatorsAction` probably take the composable-lambda type `oa.f_2`, not a plain `(Any?, Composer, Int) -> Unit`. `screenWrapper` and `screenExtras` therefore have to be declared as `oa.f_2`. Third, the restart action's constructor wants an `i0.o_2?` modifier, and `contentModifier` is typed as `Modifier?`. I will cast it in both places that build `NavHostRestart`: the early return for an empty `screenNavigators` array and the normal end of the restart group.

The cast is the riskiest part. A null modifier passes through a nullable cast without trouble. A non-null `Modifier` that is not an `i0.o_2` would throw when the restart block is built at the end of composition, though. I still need to confirm that `Modifier` here is the same type as `i0.o_2`, or always backed by it. Callers of `ScreenNavHost` that currently pass plain Kotlin lambdas also need a look, because they now have to hand in `oa.f_2` values. The order of navigators still matters, since the first one's route stays the start destination passed to `NavHosts.navHost`. The empty-array path still returns before anything is built.

A test should compose the host with an empty array and check that a restart block is installed with the last argument `0` and that nothing else happens. It should also compose the host with several navigators and check that the start destination equals the first navigator's `route`. Finally, it should force a recomposition with a non-null modifier to prove that the cast holds at runtime.